The repair tests start every screen directly. They seed shared preferences by hand (customer kid, names, bxnumber) and build each activity from a hand-made Intent with an id extra. Because of this, they never check that a real shipper can reach those screens, or that the screens get the state they need from the screens before them. Each repair test should instead walk the app as a user would. Orders start at the home's 下单 tab, 老客户, pick the customer and choose 去报修. Handling and details start at the home's 报修 tile and the repair list. Broken navigation or a missing hand-off should then fail a test.

Today the repair tests in RepairsTest log in through Ui.login() in start(). After that they skip straight to the screen under test. storeCustomer() writes kid 1001, the old user's name, mobile, address and user_type into SPUtils, standing in for what GetInfoActivity would have written. The handling and photo tests put "bxnumber" into SPUtils and open HandlerRepairActivity with an empty Intent or RepairPhotoActivity with a hand-made one. The detail tests build UnRepairInfoActivity or FinishRepairInfoActivity with a hand-set "id" extra. So a broken 去报修 button or a broken list click would go unnoticed, as would a detail screen that stops storing bxnumber. The first test even builds an Intent and asserts its own class name.

I want each test to enter through the UI. The shared Ui helper already walks the order path for other suites: orderFor, createOrder, chooseFirst. It can gain a generic next(activity, class) that builds whatever the given activity started. It can also gain pickFirst(info, stamp), which types a stamp, picks the first customer and taps 下一步 without assuming where that leads. A fromMenu(tabId, label) Intent builder replaces the fragment-instance trick CustomersTest used. With those, RepairsTest gets three private paths.

The first path, createRepair(), opens GetInfoActivity from the 下单 tab's 老客户 and picks the customer holding GP0001. It answers "请选择下一步操作" with the negative button, which I take to be 去报修, and waits until fl_add has its four chips. The second path, fromList(row, detail), builds HomePageActivity from login() and taps ll_newhomef_bx to reach Repairorder. It waits until lv_home_list has more than row entries, performs the item click and waits for the olderName text. The third path, handling(), takes row 0, the pending BX20240301001, and taps 开始处理 to reach HandlerRepairActivity with its three result chips. Since login now happens inside fromList's intent, start() no longer calls Ui.login(). The create path probably relies on the login state from the menu intent, which I should check. handleWith grows into handleWith(result, remark, photos) and returns the handler. The caller then decides whether to wait for isFinishing or to follow into RepairPhotoActivity via Ui.next. The photo test's check that the type extra is "1" moves onto photo.getIntent().

Some cases need care. One test covers the "no customer" refusal, which used to blank kid in SPUtils. A real flow cannot produce a blank kid, so instead I remove customer 1001 from the stub server's table after the form is open. The server should still answer "请先获取客户信息". The list rows have a fixed order: row 0 is the pending BX20240301001 and row 1 is the finished BX20240228002. After the photo test finishes handling, row 0 should open FinishRepairInfoActivity, not the pending screen, and that also checks that the list reflects the status change. After "无法处理", row 0 must still open UnRepairInfoActivity with the start button gone. threePhotosAtMost now reaches the photo screen by handling with "已修复" and the positive answer. That asks the handler to open RepairPhotoActivity for that result too, which I should confirm.

Other suites follow the same direction. OrdersByBottleTest's goodsList and commint take a stamp instead of storeCustomer. CustomersTest drops Ui.login() in start() and uses Ui.fromMenu. Its edit-and-reorder test becomes Ui.orderFor("GP0001"). The test helpers that open activities from a captured Intent collapse into Ui.next. The SPUtils import goes away there; in RepairsTest it may still be used elsewhere, so I check before removing it.

The tests should pin down three things. First, that each repair screen is reachable by the taps named. Second, that the data shown (names, order number, results, photos) comes through the real hand-offs. Third, that the list's pending/finished routing follows server status.